The language selector in the settings screen builds its spinner adapter in a variable called `dateAdapter`. That name is misleading, because this adapter holds language display names and has nothing to do with dates. It should be named for what it holds, so readers aren't confused when maintaining the settings code.

The code sets up `languageSelector` as a Spinner. It then fills an `ArrayAdapter<String>` with the display name from each entry of `localesInfo` (index 1) in the same order, which keeps spinner positions aligned with the locale codes. The adapter is named `dateAdapter`, though nothing in this block deals with dates. My guess is the name was carried over from other adapter code. That name could lead someone to think the spinner shows date formats, or to mix it up with a real date adapter elsewhere in the fragment.

The fix is a pure rename to `languageAdapter` across its three uses in this block: the declaration, the `add` call inside the loop, and the `setAdapter` call. The variable is local, so nothing outside this method is affected. Behaviour doesn't change: same layout, same items, same order. No new test is needed beyond checking that the spinner still lists the same language names in `localesInfo` order.